In the factory case that builds the DNS delegate, the address set from DiDns.a goes through a local variable that does nothing. That variable forces two extra imports. The case should pass the set straight to the constructor so the factory is easier to read. Behavior must not change.

Right now kind 27 in CoreClassFactory reads DiDns.a into a local Set<InetAddress>. It then passes that local, along with the b_2 instance from diConstructor, into the a_2 constructor. The local exists only to be handed on, and it is the only reason java.net.InetAddress and java.util.Set are imported. I'll pass DiDns.a inline and drop both imports. I'll also reword the comment so it says the set is passed into the delegate without talking about a temporary. I'm keeping the argument order and the diConstructor lookup as they are, since this is tidying, not a behavior change. DiDns.a is still read once per build, but now after the diConstructor lookup rather than before it.

I should check that nothing else in the file uses Set or InetAddress before removing the imports. If it compiles, that answers it. A test should pin down that kind 27 still returns an a_2 wrapping the resolved b_2 and the DiDns.a set. Related cleanup in ModuleActionConsumer renames destroyRef to destroyNetworkEvent, which also has no behavior change.